When the portlet container is set to use the database persistent store but the configured data source name is not bound in JNDI, the store has nothing to connect to. A host's naming allows an unbound name to fall back to the repository data source, and the store should do the same. Registrations and cloned portlets' preferences then still persist. The fallback needs a test alongside the existing file and database store tests.

The database store currently looks up the data source named by `EnvEntry.DATA_SOURCE_NAME`. The existing database test binds that name to a working source, so only the bound path is covered. I need to confirm in `DatabaseDataLoader` what happens when the lookup misses. The intended behaviour is to fall back to the repository data source at `DatabaseDataLoader.REPOSITORY_PATH`, the way a host's naming would. That path probably has to end up holding an `OracleDataSource`, and the loader either finds one there or binds one itself. The alternatives are to fail or to quietly switch to a file store. Both would differ from what the host does, and failing would lose the registration on restart.

The test configures `PERSISTENT_STORE_DATABASE` with "portletdata". It binds the data source name under "java:comp" to "jdbc/unbound", which nothing provides, and creates the "jdbc/repository" subcontext so the repository path can be bound beneath it. It then registers, clones and greets, and asserts the greeting survives a restart, just as the bound case does. Finally it asserts that `REPOSITORY_PATH` resolves to an `OracleDataSource`. That pins where the fallback connection comes from, and the test needs `OracleDataSource` imported. The class comment also lists the fallback among the behaviours covered. One edge case is a repository subcontext that exists while the repository entry itself is empty. The loader should then populate the entry rather than fail on it.